The new-call sheet on the Phone tab only helps when you type a phone number. If I type someone's name or their @username, nobody comes up. That includes people I've found and accepted on CarrierMSG who aren't in my phone's contact book. I want the sheet to find people by name or @username as I type, so I can call people I only know through CarrierMSG.

Right now NewCallSheet builds a recent list and a contact list. The contact list is the contacts mapped through CallPeople.fromContact with the peers, minus anyone already in the recent list. Both lists fill the LazyColumn under the number field. What's typed into `number` never narrows or adds to that list. So a name or @username finds nothing, and a CarrierMSG-only peer has no route into the sheet at all.

I'll compute a `found` list remembered on number, contacts and peers, using CallPeople.search. That search still needs checking, or writing, so it matches names and @usernames across both contacts and peers. These matches go at the top of the LazyColumn through the standard `items` import and render with the same SheetPerson row. They get their own "s:" key prefix, falling back to the name when personKey is null, so they can't collide with the "r:" recent keys. A match will probably also appear in the lists below it, which is acceptable.

A UI test should sign up, accept a peer found by username, open New call, type "@ada", and wait for that username to appear.